The factory that builds the channels interactor for the language-versions screen names its provider fields and parameters after the provider classes that happen to supply them. So localeProvider actually yields the REST channels repository, connectivityProvider the connection check, channelsProvider the event repository and configProvider the DB repository. Anyone reading the factory or the component that wires it has to keep a mental translation table, and a reordering mistake would be easy to miss. The names should say what each provider supplies, consistently across the factory and its caller. Behaviour must stay exactly the same.

Right now LangVersionsPresenterFactory holds the module plus four javax.inject.Provider fields. They are typed for IChannelsRestRepository, CheckConnectionRepository, IEventRepository and IChannelsDbRepository, but named localeProvider, connectivityProvider, channelsProvider and configProvider. The constructor, the static create method and provide() all use those names. provide() hands the four get() results to module.provideChannelsInteractor in the order REST, connection check, event, DB. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc already spells out that order, so the types are clear. Only the names mislead.

The cause is that the names were taken from the provider classes in DaggerLangVersionsComponent. There, LocaleProvider, ConnectivityProvider, ChannelsProvider and ConfigProvider are built from the app component. A comment there even admits the class names don't match what they supply. Carrying those names into the factory turns a local oddity into a misleading API surface.

One option the code suggests is renaming the provider classes themselves in the component. That would fix the root, but it touches more code and whatever else refers to those classes, which I'd have to check. The smaller step is to rename what the factory and component own. That means the factory's fields and parameters, and the component's fields. They become channelsRestRepositoryProvider, checkConnectionRepositoryProvider, eventRepositoryProvider and channelsDbRepositoryProvider, named after the type each supplies. The class names stay as they are, and the existing comment keeps explaining them.

The component must change too. Its field names should match so that the call to LangVersionsPresenterFactory.create reads line for line against the parameters. I'll keep the assignments in the same order and construct the same classes. The comment there notes that arguments pass by position and match by type, not name. So the rename cannot change wiring as long as I keep the argument order intact, and that order is what I need to double-check. The field types in the component remain the concrete provider classes.

While I'm touching nearby code, a few other spots have unclear references worth cleaning up. LangVersionsFragment builds the presenter with a fully qualified name that can be shortened. LangVersionsViewState has comments that refer to members by cryptic letters. Those should name beforeApply, afterApply, mViews, AddToEndStrategy and OneExecutionStateStrategy. These are comment and readability fixes with no behaviour change.

For a test, the thing to pin down is that the factory passes each provider's value to the matching parameter of provideChannelsInteractor. I'd feed four distinct mocks through create, call provide(), and verify the module received them in REST, connection check, event, DB order. I'd also check that a null from the module still raises the checkNotNull message. A compile plus that check is enough, since the rename is otherwise mechanical.